The success-screen animation is started by calling a static helper on a utility object and passing the binding in, which reads awkwardly and clashes with the rest of the Kotlin code. We want it to read as a call on the binding itself, with the animation and its end behaviour unchanged.

Right now the fragment calls AnimationUtils2.initiateAnimation(binding) with a trailing lambda. When the animation ends, the lambda dispatches IdVerificationSuccessAction.Continue and then calls refreshView?.onRefresh(), and the comment above it states that order. The only issue is style. A helper object called AnimationUtils2 is unclear as a name and hides that the function really works on the binding. I am moving initiateAnimation in the animation package to an extension on the binding type and importing it as a top-level function, so the call becomes binding.initiateAnimation { ... }.

I am keeping the lambda body exactly as it is so that Continue still goes out before onRefresh. The helper's own file changes too, and every other caller of AnimationUtils2 probably needs updating the same way, which I still need to check. A test should confirm that Continue is dispatched when the animation finishes and that onRefresh is called after it.